Several names in the card/contacts manager hide what they hold, and the same goes for a few other classes. The value returned when a card is written into the phone contacts is stored as a raw contact id, but the variable is called `idReturn`. The public method that deletes card-to-contact link rows by card id has an unexplained "2" suffix. Readers have to trace each call to learn what these mean. I want names that state their meaning while behaviour stays exactly the same, so the code is easier to maintain and review.

In the save path of CardAndContactsManager, the result of ContactsManager.insertcontact goes into a local named `idReturn`. That value is then passed to cardRelatedBean.setRaw_contact_id, logged as "contactid", and checked with `> 0` to decide whether the method returns true. So it is a raw contact id, and I'll call it `rawContactId`. The comparison, the log text and the finally-block log stay as they are. Only the identifier changes.

The public method `cardRelatedDelete2(List<Long> cids)` wraps getCardRelatedManager().deleteByKeys(cids) in a try/catch that only prints failures. Its "2" carries no meaning. The argument is a list of card ids, so `cardRelatedDeleteByCids` says what it does. The two internal callers in this class get the new name. One of them may pass an empty list, which the existing comment already accepts. I am deliberately not touching the swallowed exception or adding a return value. Those would be behaviour changes and do not belong in a rename. Because the method is public, I still need to search the project for outside callers and update them, or the build breaks.

The same clean-up applies elsewhere, all as pure renames. SearchManager has the loop variable `clist`, which is really a card, and the local `rs`, which holds card ids. CategoryMaper takes a `type` parameter that is used as the category id. ApiFactory has a `time` parameter that is sent as "code" and `cId` parameters that are sent as cgId or toCgId. LongConverter has the loop variable `link`, and ConversionService has locals named `s` and `params`. No request keys, map keys or logic change. A test should check that saving a card still stores the returned raw contact id and returns true only when it is positive. It should also check that deleting by cids still removes the link rows for those card ids, including when the list is empty.